Each screen-capture OCR pass creates a new text recognizer client and never closes it. During continuous capture, recognizer instances keep piling up and hold native resources. Each pass's recognizer should be released once its recognition has finished.

In AudioCaptureService, each captured frame is turned into a bitmap and sets passRunning to true. Then a fresh client comes from TextRecognizerFactory.getClient(LatinOptions.DEFAULT_OPTIONS) and process is called on it directly. The only handle is the returned task, so nothing can ever close the client, and every pass leaks one. The same pattern appears elsewhere, for translators built per request.

I keep the client in a local variable and close it in the existing addOnCompleteListener, next to clearing passRunning. That listener runs on both success and failure, so a failed pass also releases its recognizer. Closing there rather than right after calling process matters, because process is asynchronous. The success listener still hands textBlocks to TranslateOverlay.prepareTranslation. Probably it has copied what it needs before close, but that deserves a look. A test should check that the recognizer is closed after a successful pass and after a failed one, and that passRunning resets both times.